The entry screen carries its own logic for parsing configuration defaults out of an XML resource, along with several helpers that only that logic uses. This makes the activity harder to read and maintain. The activity should keep only what it needs to start up and route, while configuration defaults stay loaded exactly as they are now.

Right now the entry activity imports Resources, XmlResourceParser, XmlPullParser, XmlPullParserException, IOException, ArrayDeque, HashMap and JSONException. Those imports suggest it walks an XML resource with a pull parser, probably keeping nested tags on a deque and collecting key/value defaults in a map, and it may also handle JSON along the way. The class comment still says it "loads configuration defaults from an XML resource", so this parsing seems to live inside the activity itself. I want that work moved out so the activity only reads the result. ArrayList is still used elsewhere in the class, so it stays.

The other option is to keep the parser in the activity and only tidy it up. But then startup code stays mixed with parsing code and can't be reused. Because of this, the callers need a look. Wherever the defaults are read or written through the SharedPreferences editors, the calls have to go through the new home of the parser, and the class comment probably needs rewording too. A test should check that the parsed defaults, nested tags included, come out the same as before and that a malformed resource is handled the same way.